The Robolectric UI tests press buttons and links with a plain performClick. That call works even when the view is hidden, disabled, has no size, or shows nothing a user could recognise, so a test can pass on a screen no person could actually use. Taps in the tests should fail loudly unless a real finger could make them, and the error should name the view.

Today every test that presses something calls performClick directly on a View, in ChooseCountryActivityTest, ParcelArchiveTest, ContactSupportTest, ChoosePudoTest, SenderDetailsTest and others. That fires the listener no matter what state the view is in. A regression such as Continue staying disabled, a back icon losing its drawable, or a row link becoming GONE would go unnoticed. I'll add one shared extension on View in the helper file next to settle and await. Every test can then call it in place of performClick. It checks isShown and isEnabled, checks a non-zero width and height, and then checks that something visible is there. The failure message uses the resource entry name, or the class name when the view has no id, so it points at the culprit.

To decide "shows a word or an image" I'll recurse. A CompoundButton counts with non-blank text or a button drawable. A TextView counts with non-blank text or any compound drawable. An ImageView needs a drawable. A ViewGroup, like deliveryTypeView or a weight filter option, counts if any shown child qualifies. Any other view falls back to having a background. CompoundButton has to come before TextView in the when, because it is a subclass. Each test then switches its import and call over to the new helper. The existing flows, which are meant to work, should still pass. A hidden or disabled target should now fail with a clear message.